The fourth tab's screen still shows "模界" as its title, and its class comment calls it the 模界 Fragment. The product now calls this tab "发现" (find). The title bar should read "发现" so the screen matches the tab's current name and users are not confused.

MainFragment_MOJIE already inflates the mainfragment_find_ui layout. In onCreateView it sets the topView_titleTextView text to the hard-coded string "模界". It also hides the back layout and sizes the title layout with Utils.TITLE_WIDTH and Utils.TITLE_HEIGHT. So the only user-visible leftover of the old name on this screen is that literal. I will change it to "发现" and update the class Javadoc to match. The MainActivity tab-host comment is also being reworded to call this tab "find", which keeps the descriptions consistent.

I am not renaming the class or the static field mojie. Other code probably refers to MainFragment_MOJIE.mojie, so a rename would spread well beyond a label fix. I still need to check the tab's own label in the tab host layout or resources to confirm it already says 发现. A test can show MainActivity, switch to this tab, and assert that the title text is "发现" and not "模界".